The address add/edit/delete flow passes data under bare string keys such as "16", "17" and "37", spread across the list, form and view-model code. The keys should have named, shared definitions. Sender and receiver must stay in sync, and a mistyped or changed literal would silently break the hand-off.

In AddressListActVM, deleting an address posts the repository's state. On ViewState.Success, that state's extraData gets the deleted id under the literal "17". AddressListFrag reads extraData["17"] back to find the row to remove. The form and list code use "16" for the address JSON, both in the intent or arguments and in the 1002 result. They use "37" for the checkout-flow boolean. Nothing ties these literals together except comments warning that changing one means changing the other.

I'll point every use at the constants in AppConstants.Communication.BundleData. In this view model that means INTENT_ADDRESS_ID. In the other files it means INTENT_ADDRESS_MODEL and INTENT_FROM_CHECKOUT_FLOW. I'll also update the comments that quote the literals. I'm not introducing new local constants, because a shared object already exists for bundle keys and keeps all senders and readers aligned.

The constant values must match the old literals if anything else still uses them, and that still needs a check. A test should pin that a successful delete yields extraData containing the id under INTENT_ADDRESS_ID, and that the list fragment removes the matching row.